Screens read spacing from two separate dimension definitions: one under `theme` and one under `ui.theme`. Each has its own composition local. Spacing values and overrides can drift between screens. We want every screen, including the phone number step, to read spacing from the single `ui.theme` source.

The phone number step content already casts the consumed value to `ui.theme.Dimens` and reads `defaultSpace` for horizontal padding. But it looks the composition local up through `theme.DimensKt.LocalDimens`, which is a different package from the type it casts to. That mix depends on the old `theme` holder. It probably breaks or misbehaves once that holder goes away or starts supplying a different type. The fix is to take `LocalDimens` from `ui.theme.DimensLocal` and swap the import. The padding call itself stays the same: horizontal `defaultSpace`, vertical 0, flag 2.

Other screens move too. `ScreenStateView` now consumes `DimensLocal.LocalDimens` as `Dimens` and reads `spaceLarge` where it used `spacing`. I still need to check the remaining files for uses of `theme.Dimensions` or `DimensKt`. I also need to confirm that the app's root provides `DimensLocal.LocalDimens`. A test should confirm the step's horizontal padding equals the provided `defaultSpace`.